BaseFragmentListener treats a missing presenter as allowed and quietly skips every lifecycle forward when setPresenter() returns null. A subclass that forgets its presenter then runs without initialization or network subscription and gives no sign of the mistake. The presenter should be required, and its absence should fail loudly.

Right now onCreate stores the result of setPresenter() in mBasePresenter. It then guards every call against null: initialize(setScreen()) in onCreate, onResume plus mNetworkChecker.subscribe in onResume, unsubscribe plus onPause in onPause, and onDestroy in onDestroy. So a subclass returning null gets a fragment that looks like it works but never wires its presenter or network listener. I'd rather make a presenter part of the contract than keep a half-supported optional mode, so I'm dropping the null checks and calling through directly. A forgotten presenter then throws in onCreate, the first place it is used. The ordering inside each callback stays the same: subscribe after the presenter resumes, unsubscribe before it pauses, super.onPause and super.onDestroy last.

Other subclasses that currently return null from setPresenter() probably exist and still need a look. Each needs a real presenter, or it should stop extending this base. The documentation on setPresenter should state that null is not allowed. A test should check that each lifecycle callback reaches the presenter and the network checker in this order. It should also check that a null presenter fails at creation instead of being skipped.